Many Robolectric tests and helpers start by writing the "IS_AGREE" flag into SPUtils and then calling InitTasks.INSTANCE.startTasks(). Each one repeats these two lines. I want the "user has agreed to the privacy terms and the app has started" step to be one shared test helper, so the setup cannot drift between tests.

DebugScreensTest, LoginActivityTest, WebScreensTest, UpdateCheckTest, PhoneLoginActivityTest, MessageInfoActivityTest, MainActivityTest, OrderFlowTest, RouterHelperTest and the ProfileForm helper each put IS_AGREE = true and run InitTasks.INSTANCE.startTasks(). The order matters: the flag goes in first, then the tasks run. Each copy carries its own SPUtils and InitTasks imports. If the consent key or the init entry point ever changes, every one of these files has to change.

SignIn is already the shared helper most of these tests use for the SMS login, so I'm putting a static agreedAndStarted() there. It keeps the same two calls in the same order. I'm not making it part of withSmsCode, because some tests only need the app started and never sign in, such as LoginActivityTest, WebScreensTest, OrderFlowTest and RouterHelperTest. Each caller then drops its SPUtils and InitTasks imports where nothing else uses them, and SignIn picks those imports up. Behaviour should not change. The existing tests passing as they do now is the check; no new test is needed.